An AxisSpec only exposes its mapping as a java.awt AffineTransform. The scene's 3D transforms work with 4x4 matrices, so an axis mapping cannot be fed into them directly. Callers need a way to get the axis's planar mapping as a 4x4 matrix that leaves z unchanged.

AxisSpec holds an AffineTransform and hands it out through getTransform(). Code on the scene side, such as Matrix4Transform, multiplies a Matrix by homogeneous 4-vectors: w is 1 for points and 0 for vectors. To reuse the axis mapping there, each caller would have to unpack the AffineTransform and lay it out again. That invites mistakes with row order and with where shear and translation go. I'd rather put one toMatrix() on AxisSpec, next to the transform it wraps. It builds a row-major 4x4 Matrix from the six affine coefficients. It puts scaleX and shearX in the first row and shearY and scaleY in the second, with translation in the fourth column, keeps z as identity, and makes the last row 0,0,0,1. I am assuming the Matrix constructor takes data row-major with rows then columns. That needs a check, since Matrix4Transform passes a 4×1 column vector the same way.

A test should build an AxisSpec with a known scale, shear and translation. It should then check that multiplying the matrix by (x,y,z,1) matches AffineTransform.transform on x and y, keeps z unchanged, and that translation does not change vectors with w of 0.